The header layout for baby records names its leaf image field `mLesf`, a typo for "leaf". The field should be named correctly wherever it is declared, bound and used. Readers and maintainers should not have to puzzle over the odd spelling, and it should be easy to find by searching for "leaf".

`BabyRocordHeadLayout` binds the `R.id.leaf` ImageView to a protected field called `mLesf` through `@Bind`. The stage methods `set0Stage` through `set4Stage` switch its drawable between `leaf` and `leafy`. The matching `$$ViewBinder` class refers to the same field by name, both when it binds the view and when it clears it in unbind. Its "field 'mLesf'" description strings also carry the misspelling. So the rename has to touch the declaration, every call site in the stage methods, and the binder's assignment, cast message and null-out. If the binder still names `mLesf` after the layout field changes, it will not compile.

A plain rename is enough, because the view id is already `leaf` and the drawables keep their names. No behaviour changes. The field is protected, so a subclass or something in the same package might refer to it, and a project-wide search for `mLesf` is still needed. The class name itself looks misspelled too ("Rocord"), but it stays as it is for now. A test could inflate the layout, run each stage, and check that the leaf view shows the expected drawable.